The scheduled verification search is not finished when the service releases the receiver's wake lock, because it keeps running asynchronously. The device can fall asleep before the search completes and before its notification is posted. The search should finish before the wake lock is released.

Right now NotificationIntentService starts Search_VerificationTask with execute() and returns straight away. Its finally block then releases the wake lock while the search may still be running. In the test, alarm() drives the receiver and the intent service, then calls settle(). Because settle() waits out the background work on its own, the test passes whether or not the service waited for the search. I want the service to block on the task with get() inside the worker thread. Wrapping that call in a catch means a failed or interrupted search only gets logged, and the finally block still releases the lock. The notification is then posted from the main thread.

In the test, alarm() should idle the main looper and nothing more after handleIntent(). A search that runs past the service would then leave no notification, and the test would catch it. Whatever settle() drains beyond that probably needs a look. The task snackbars now run on worker threads and have to be posted to the view. I should also check that FunctionsHandler gates login on the user argument.